The request helpers in the base activity have names that misstate what they do. "patch", "delete" and "post" in the names do not match the request each one sends, or whether it checks for login or sends the token. Call sites read misleadingly and new code is easy to get wrong. The helpers should be named for their real behaviour.

Activities call patchMapWithoutDialog for form submissions that need a login, such as publishing moments, saving feedback, liking and binding WeChat. They call postWithoutDialog for fetches like v1/user/me, deleteMapWithDialog for the paged moments list, and postWithDialog for version/current. Judging by what each call site does, the verb and dialog parts of these names probably do not describe the request. I want to rename rather than rewrite the behaviour: postFormWithLoginCheck, getWithToken, getQueryWithToken and getWithoutTokenWithDialog. The request logic itself I mean to leave alone, and I still need to confirm that in the base class.

Every caller has to move to the new names, including the helper test in LoginActivityTest. That test pins down the gated path. The first call should open LoginActivity and leave screen.data null. After logging in, the same call should get through with code 200. Its assertions should stay exactly as they are, so that the test shows the rename kept the login-check behaviour.